The fun dubbing screen misbehaves in a few cases. Writing an error log can crash when no template data has loaded or the template has no book. A dub with only one sentence never gets the original audio after the last line, so the merged track ends early. A remaining stretch of only a few milliseconds after the last dub still produces a tail segment, and cutting such a tiny clip can fail. Error logging should never crash. Single-sentence dubs should merge like longer ones. A tail should only be added when at least a second of original audio remains.

Right now `errorLog` picks the book-based log when the activity's own `stageId` is empty, and then force-unwraps `queryTemplateOut!!.book.bookId`. If the template hasn't loaded yet, or it has no book, logging an error throws. That's the opposite of what a logger should do. I'll base the choice on the template's own `stageId`, treating null as empty, and make the book chain null-safe so `bookId` is passed only when a book exists. The stage-based branch still uses the activity's `stageId` and `moduleId`. Those probably agree with the template in normal flows, but it's worth a look.

In the audio assembly, `i == 0` always goes to the "first" branch. With a single sentence, index 0 is also the last index, so the "last" branch never runs and no tail is appended. Requiring `childList!!.size > 1` for the first branch sends a single sentence to the last branch. There, `childList!![i - 1]` would index -1. So I use `getOrNull(i - 1)` and fall back to an end time of 0. The leading gap then starts at zero, which is what the first branch would have produced anyway. I could have added a separate single-item branch, but reusing the last branch keeps the ordering described in the comment: gap, dub, tail.

The tail check is `videoTotalTim.toInt() - dubEndTime < 0`, so any non-negative remainder gets a tail, even one of zero or a few milliseconds. Cutting a near-empty clip is likely what breaks concatenation. Raising the threshold to 1000 ms means a remainder under a second just appends the dub with no tail. The cost is that up to a second of trailing original audio is dropped. That seems acceptable, and I'll reword the comment to say the video must run at least a second past the last dub.

Tests should cover several cases. `errorLog` with a null template and with a template lacking a book must not throw. A one-sentence list should yield gap, dub and tail in that order. A remainder of exactly 1000 ms should get a tail, and 999 ms should not. Multi-sentence lists should keep their current ordering.